In UpPExpmapRepo, update and remove match rows by channel trade code, payment channel code and route product code, and skip any code that is empty. If a caller passes all three empty, nothing limits the match, so a single call can rewrite or delete every mapping in the table. Such calls should touch no rows and simply report zero affected. Calls that give at least one code should behave as they do now.

Today both `update` and `remove` copy the VO into a `UpPExpmapPo` and build a `LambdaQueryWrapper`. Each `.eq` on `chnltradecode`, `paychnlcode` and `routeprodcode` is added only when `StringUtils.isNotEmpty` holds for that code. The comment in `update` says it outright: fewer codes match more rows. When all three are null or "", the wrapper has no conditions, so the statement runs against the whole table. For `remove` that wipes every mapping. For `update` it overwrites them all with the caller's values. A partly filled or defaulted VO is enough to trigger it.

I'll guard each method right after the bean copy. If all three codes are empty, by the same `StringUtils.isEmpty` test the wrapper uses, return 0 before building anything. Using the same emptiness check means the guard fires exactly when the wrapper would have come out unconstrained, and returning 0 fits the int row-count both methods already return. I'd rather do this than throw, since callers probably treat the count as "how many changed". Having a single code stays a valid, broader match, and that keeps working. Tests should cover three cases: all-null input and all-"" input each return 0 and leave the table unchanged, in both methods; and a call with one non-empty code still updates or removes only the matching rows.